The application class, the session manager and the events DAO are getting more idiomatic Kotlin APIs. Their call shapes change: the organization is read through a function call, event IDs are handled as longs, and the event photo is a plain property. The event-sending service still uses the old forms and has to follow. Sending unsent events must behave exactly as before. The right events get marked sent and their photos removed afterwards, and the organization is still included in every request.

Today the service reads LoginSessionManager.organization in property style in three places: the unsent-events query and the two SendEventData payloads. It passes the Int parsed from each response object straight to EventsDao.setEventSent, and it attaches photos through event.setEventPhoto. With the reworked APIs, the organization is reached through getOrganization(), setEventSent takes a Long, and the row exposes eventPhoto as a property. So these call sites no longer match. The sibling callers are moving the same way, for example TnaApplication.appContext, eventsService and encryptedSharedPreferences.

The response still carries an integer "id", and the existing comment says getInt throws when it is not one. So I keep getInt and widen with toLong() at the DAO call rather than switching to getLong. Widening loses nothing, and the file name event_$eventId.jpg is still built from the same number, so photo files stay matched to their events. The order stays the same: the event is marked sent first and only then is the photo file removed, so an event that is still unsent keeps its photo. The photo is still assigned only when base64 encoding succeeded. I keep getOrganization() as a call at each use instead of caching it, which keeps the read timing as it is now. Other callers of these APIs probably need the same adjustments and still need a look.

A test should pin down that sending with a logged-in organization marks the returned IDs as sent and deletes only those photo files. Robolectric tests that launch StartActivity, and MainActivity with a session created through LoginSessionManager.createLoginSession, check that startup still works with the new API shapes.